Every time the contact list changes, the voice assistant starts a contact-update thread that never ends. On long-running devices these idle threads pile up. Releasing the assistant also leaves its contacts content observer registered, so it keeps reacting to changes after shutdown. Update threads should finish once their work is done, and release should stop the assistant from watching contacts.

In DataModelCenter, UpdateThread stops the named module on its own Looper thread. Its documentation says outright that the loop never quits, so the thread stays alive afterwards. The run method clears updating, calls super.run(), and then enters Looper.loop() with nothing that ever ends it. Each contact change that goes through contactObserver and contactHandler therefore leaves one more thread parked. The fix I'm choosing is to call quit() on the thread's own Looper just before Looper.loop(). The loop still starts, finds it has been told to quit, and returns, and the thread ends. I prefer this to removing the loop entirely, because anything that posts to this looper before the quit still has a valid Looper while the module work runs. I will rewrite the class comment so it matches the new behaviour. For release(), I will unregister contactObserver from the content resolver next to unregisterPackageReceiver(). I guard the call with a null check on context, since release might run before init set it.

The test lives in VoiceAssistantTest and uses Robolectric. After init, it asserts that an observer is registered on ContactsContract.Contacts.CONTENT_URI. It then calls notifyChange and idles the main looper. After that it polls Thread.getAllStackTraces() for up to 100 rounds of 50 ms each, checking for any live thread whose class name ends in DataModelCenter$UpdateThread. It expects none to remain. Finally it calls release() and checks that the observer list for that URI is empty.